When a part of the home screen, such as a room or space entry in the side drawer, asks for the drawer to close, nothing happens. The drawer stays open over the content the user just picked, so they have to close it by hand. The home activity should react to these requests and slide the drawer shut, so that navigation from the drawer feels finished.

Right now HomeActivity gathers a flow in onCreate that shows or hides waitingStatusText and fills it with the initial sync step through initSyncStepFormatter. It launches that flow in lifecycleScope. Nothing in the activity listens to the shared action channel that the home fragments probably use to post requests like CloseDrawer. So those requests have no receiver at the activity level, and views.drawerLayout is never told to close. The fix belongs in the activity because only the activity owns the drawer layout.

I'll get the activity-scoped HomeSharedActionViewModel through a ViewModelProvider keyed on the activity itself, so fragments that share it at activity scope reach the same instance. The factory comes from the ActivityEntryPoint on generatedComponent(). I'll collect its stream() in lifecycleScope, next to the sync flow. Doing it this way, rather than handing the fragments a reference to the drawer, keeps the fragments decoupled. For CloseDrawer I call closeDrawer(GravityCompat.START), since the drawer opens from the start edge. Closing an already-closed drawer should be harmless. I still need to check that the fragments really use the activity's store and the same factory; otherwise they would post to a different instance. A test should post CloseDrawer while the drawer is open and then assert that it is closed. The class comment also needs a line noting this behaviour.